The tweet fragments' base class asks each subclass for a "request type" and passes that value to the tweet search task as if it were an ID. It is really the number of tweets to fetch: one list fragment returns 3 and the other returns 20. Because of the misleading name and documentation, anyone adding a fragment or changing how many tweets a list shows could easily misread what the value means. I want the abstract hook, its documentation and the load method's parameter to say plainly that they carry a tweet count. No behaviour should change.

In the abstract fragment, the abstract getRequestType() is documented as returning "the tweet request type". It feeds loadTweets(int itemId, String poQuery) in three places: the scheduled poll runnable, onActivityCreated and refreshTweetsNow. loadTweets passes itemId straight into the TweetSearchTask constructor along with the application context and the fragment as callback. The two subclasses, TweetListFragment and TweetListFragment2, return 3 and 20. Those are tweet counts, not request-type codes, so the names and javadoc describe something the value is not. Before I commit to the new name, I still need to check that TweetSearchTask really treats its third argument as a count.

The fix is a rename only. I could have introduced named constants or a real request-type-to-count mapping, which is roughly what the old name implies. But the code only ever passes one integer through, and nothing branches on it as a type, so a mapping layer would add indirection with nothing behind it. Renaming the hook, the loadTweets parameter and both javadoc comments keeps the call structure, the loading flow and the dataLoaded bookkeeping exactly as they are.

Because the method is abstract, both subclass overrides have to be renamed in the same change. Their @Override annotations will make the compiler flag any override I miss, and any other subclass will fail to build until it is updated, which is what I want. The values 3 and 20 stay as they are. There are no runtime edge cases, since behaviour is unchanged. A test would only need to confirm that each fragment still hands 3 or 20 to the search task on first load and on refresh.